The measurement wizard hands the chosen measurement type to the manual-entry and find-device screens, but each screen uses its own key name for that extra. The wizard's key probably does not match what those screens read, so they can get no type. Every screen should store and read the type under one agreed key so the type reliably reaches the next screen.

Right now `WizardActivity` reads its incoming type with `AutomaticMeasurementsActivity.MEASUREMENT_TYPE_KEY` and writes it under that same key when launching `ManualMeasurementsActivity` or `FindDeviceActivity`. Those screens read under other names: `USER_MEASUREMENT_TYPE`, `userMeasurementTypeKey` and `userMeasurementTypeExtra`. If any of these hold different string values, the receiver's `getParcelable` finds nothing. I don't want to add a fifth alias or keep the old ones alive. I'll settle on a single constant, `USER_MEASUREMENT_TYPE_KEY`, and move every reader and writer to it: the wizard's read in `onCreate`, both of its launch paths, and the readers in the manual, camera and find-device screens. At the same time I'm renaming the device extras to `BLUETOOTH_DEVICE_KEY` and `DEVICE_KEY`.

`requestLocationAndBluetooth` now takes the activity once rather than twice, probably because the one activity serves as both arguments. Its other callers still need a look.

Null handling stays as it is. The manual path returns before launching when `measurementType` is null. The find-device path still puts a null type. `FindDeviceActivity` then dereferences `userMeasurementType.measurementTypeId`, so that path still needs checking.

A test should start the wizard with a type, take each path, and assert that the started intent carries the type under the shared key and that the target screen reads back the same object. It should also check that with no type, the manual path launches nothing.